The order job tests (jobs 22–28) carry their own copy of the harness: backend start and stop, SMS login, looper idling, polling waits, text lookup, tapping, dialog access and route opening. The visitor and case job tests do the same, and the case tests even borrow statics from the visitor test. These copies drift, and fixing a helper means editing several files. The order tests should use the shared job-test base like the others, with no change in what they check. Their exact-text matching must stay exact, because partial matching would tap the wrong control.

Today OrderJobsTest builds its whole world itself. Its @Before sets up UserDefaults and starts standin.Backend. Its @After clears CurrentData, nulls the DeviceBean access token and stops the backend. login(mobile) sends the SMS, reads backend.lastSmsCode and calls loginByMobile through BuildersKt.runBlocking, then saves the member. Next to that sit a 15-second polling waitFor, a recursive find that matches whole or partial text, dialog(), tap(root, text), which climbs to the nearest clickable parent, start, next and route through SchemeRouter. JobsTestBase already offers most of this, and the visitor and case tests are moving onto it, so the order test is the last big copy.

The main snag is text matching. The base's find(view, text) matches by contains. The order test relies on whole-text equality. tap(detail, "确认") must not hit "待确认" or "已确认", and assertNull(find(root(detail), "拒绝")) must not trip on a label that only holds the word. So the base needs a switch, a find(view, text, part) that returns null for a missing or unshown view, with the two-argument form choosing its mode from that switch. The switch is a protected static field that the base constructor resets to false. OrderJobsTest sets it to true in its own constructor, and VisitorJobsTest does the same. It is static because find is static. JUnit builds a fresh instance for each test and the base constructor runs first, so each class gets the right mode as long as its tests do not run alongside another class's tests. I would rather not pass a flag at every call site, because that spreads noise over dozens of lines.

The call sites change shape. login takes a second argument now: 5 for the doctor number and 1 for the consultant. That follows the base's login signature, whose meaning I still need to confirm there. route takes the expected activity class and checks it itself. So the separate assertEquals on getClass goes away, and the local route opens the base route from a plain Activity. next(from, type) and a new started(from, type) replace the bare getNextStartedActivity plus class-name assertions. The base's next also waits for the intent rather than failing at once. tap takes the activity directly where the old code passed root(activity). The runBlocking call for saveServiceTime becomes the base's call helper.

I keep the local helpers that are specific to orders: page, root, title and host. host now starts its FragmentActivity through the base's start. The old static idle() goes, and I write shadowOf(Looper.getMainLooper()).idle() directly where it was used. That avoids clashing with or depending on whatever the base names its own idling.

Other things need work too. VisitorJobsTest loses loginAsDoctor and its public statics. CasesJobsTest currently imports next, open, route, shown, tap, toast and waitFor from it statically, so it has to extend JobsTestBase as well. The base picks up the dialog, toast and SchemeRouter imports it needs.

The tests themselves are the check. Every assertion in jobs 22–28 stays as it was: order ids o2001 and 3002, the 已确认 and 已拒绝 states, the empty-reason guard, the one-time slot change toast and the refund. They should pass unchanged. Exact matching must still keep "确认" from landing on "待确认". Running the order, visitor and case suites in one JVM should also show the static mode resetting correctly between classes.